A favourite product's stored customisations are looked up against the product's options by a modifier id, while the product's modifiers are keyed by option sku. Stored customisations therefore may not line up with what the product offers, so favourites can show wrong applied customisations or lose real ones when copied. Favourites should match their customisations to the product by sku, so they round-trip correctly.

Right now `FavoriteProductEntity` builds a `FavouriteProduct` whose applied customisations are typed as `AppliedCustomisation`. When it copies itself, it filters its customisations by looking up `customisationEntity.modifierId` in the product's transaction infos. The product side resolves a modifier with `findByKey(sku)`, which compares against each option's sku, and `toAppliedCustomisations` also keys on `customisation.sku`. So the entity is the one place still using a modifier id. That mismatch is the bug: a lookup by the wrong key finds nothing or the wrong option. I'll key both the lookup and the CHOICE comparison on `customisationEntity.sku`. I'll also type the applied list as `ProductCustomisationDTO` to match the `FavouriteProduct` constructor and drop the old import, instead of converting between two customisation types.

The filtering rules stay as they are. An unknown product or an unmatched sku drops the customisation. A CHOICE is kept when the default option's sku read as a number differs from the sku read as a number. A COUNTING customisation is kept when its quantity differs from the default count. A non-numeric sku makes `toIntOrNull` null, so a CHOICE with one is always kept. That is worth a test, together with these cases: a default-valued customisation is dropped, a changed one is kept, an unknown sku is dropped, and a missing product yields an empty applied list. The stored entity probably needs to carry `sku` now, so its schema and any migration still need a look.